The toast helper in core utilities is named `Toast2`. That name says nothing about what the class is, and it reads like a leftover duplicate of `android.widget.Toast`. It is being renamed to `ToastUtil` so it fits the other helpers in that package, such as `AlertUtil`, `DrawableUtil` and `FileUtil`. Every caller across the app needs to use the new name so the build still compiles and toast behaviour stays exactly the same.

In the test result detail activity, the file-download handler writes the scan data through `FileUtil.writeDataToFile`. It then shows a success toast through `Toast2.makeText(this, R.string.wp_file_download_success_message, 0)`. If the file descriptor throws `FileNotFoundException`, it shows `R.string.wp_file_download_error` instead. Once the class is renamed, the old import and both call sites stop resolving. This is a pure rename. Arguments, durations, string resources and the neighbouring notification call all stay as they are. The literal `0` for the duration is odd next to other callers that pass `Toast.LENGTH_SHORT`, but I am leaving it so behaviour does not change.

I am doing a straight rename rather than keeping `Toast2` as a deprecated alias. An alias would leave two names in use, and the aim is to retire the old one. The same mechanical swap goes into every other user, in both Java and Kotlin. That covers `makeText` and `makeErrorText` in the media download, video, photo, scheduling, passcode, share and appointment arrival screens, and any further files. Afterwards I still need to search the project for leftover `Toast2` references, including in resources or docs. No new test is needed beyond a clean compile. Existing UI tests that check these toast messages should still pass unchanged.